The push messaging service has a few problems. When a new FCM token arrives, it ignores the token it is handed and fetches one through the old instance-ID API. It leaves each registration HTTP response unclosed. Its notification PendingIntent is created mutable. The service should register the token it actually receives, release each response, and hand the system an immutable PendingIntent for notification taps.

Right now onNewToken receives the fresh token as a parameter, then throws it away and calls FirebaseInstanceId.getInstance().getToken(). That is the deprecated instance-ID route, and it could return something other than the token being delivered. Using the parameter directly removes the last use of FirebaseInstanceId, so its import goes too. The callback comes on a worker thread, so the blocking execute() in sendRegistrationToServer can stay where it is. That call discards the OkHttp Response without closing it, which probably leaks the connection/body. The status is still not checked and IOException is still only printed. I only add close() on the returned response rather than reworking retry behaviour.

In sendNotification the PendingIntent is created with FLAG_MUTABLE. Nothing needs to fill in or alter the intent later: it is a fixed launch of the splash screen or an ACTION_VIEW for OUTLINK. So FLAG_IMMUTABLE is the right choice, and it still satisfies the rule on newer Android that one of the two flags be given. The request code stays 0 and CLEAR_TOP is still added. A test should post both an APPOPEN push and an outlink push, assert that each contentIntent is immutable, and check that the saved intents still point at SplashActivity or at ACTION_VIEW with the right URL.